TrackingService's member injector, along with the other injectors and the app component, is declared against an interface called b_2 in package b, with a single method named a. Nobody can tell what these do, and the class can't be used with the standard Dagger contract. Declare the injectors as Dagger MembersInjector implementations with injectMembers, keeping the current injection behaviour unchanged.

Right now TrackingServiceMembersInjector implements b_2<TrackingService>. Its a(TrackingService) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, and otherwise fills the three fields from the HeartRateManager, MoveRepository and ActivityHelper providers. Its static create returns b_2<TrackingService>. The name b_2 is unclear, but the shape matches Dagger's MembersInjector exactly: one generic type parameter and one void method that takes the target. So the fix is to depend on dagger.MembersInjector and rename a to injectMembers. I could wrap it in an adapter, but that would keep b_2 alive, and the aim is to stop using it. The null check and the per-field get() calls stay as they are.

This can't be done in one file. Every caller of create and every field typed b_2 has to move at the same time, or it won't compile. That means YouTubeServiceMembersInjector, InjectableController_MembersInjector, CustomCameraInjector (which uses the raw type), and the injector fields in AppComponentImpl. Comments that mention a() should now say injectMembers(). Any remaining calls to .a(...) elsewhere still need a look. A test should check that injectMembers(null) throws with that message, and that each provider's get() is called once per injection.